When the coupon network rejects a deduction-coupon use during a complex cancel order, the code tries to roll back the bko connection even when no transaction holds one. That call can fail and hide the network's result code. The caller should get the rejection code back.

In the cancel flow, after the deduction coupon is used, the code reads RESULT_CD from responseMap. If that value is not succesCd, it calls rollback on bkoSqlClient.getCurrentConnection(), sets the result code and the description "차감식쿠폰 사용처리 오류", and returns. When minusCpnoUse is called outside a transaction, which is probably how callers such as the test reach it, the current connection can be null or already closed. The rollback then throws, and the network's code never reaches the caller.

I only want the rollback to happen when there is a live connection, so I guard it with a null check and an isClosed check. Setting the code and returning stay as they are. isClosed can itself throw SQLException, but the rollback call could already throw that, so the method's error handling probably covers it; I should confirm that. I also update the comment. A test should insert an order line whose coupon number the network never issued, call minusCpnoUse on it, and check that the network's answer (10) comes back as the code.